The handler's in-flight task slot is getting a new field name, and the consumer that clears it when a task succeeds or fails still uses the old one. It has to keep clearing the same slot. Otherwise a finished sync stays registered and getList keeps reporting "synchronizing" failures.

CancelClearConsumer runs on both paths: the error branch (default case) and the success branch that receives a List. Both ignore their payload. Each reads the handler's AtomicReference, then loops, clearing the reference only while it still holds this consumer's DownloadTaskCancelable. That way a newer task registered in the meantime is left alone. The handler field is being renamed, and the related handlers in LookHandler move to latestResult and pendingRequest. So the consumer's field access must change to latestResult in both branches, or it won't compile. I keep the loop and the identity check exactly as they are. This is a naming change only, not a behaviour change.

Other call sites probably need the same update: LookHandler's getList guard, and the renamed callable and mapper classes. A test should pin down three things. The slot is cleared after success. It is cleared after error. A different cancelable stored in the slot is not cleared.